The challenge presenter still imports Challenge, ChallengeSession and the fragment navigation helper from old package locations. The rest of the challenge feature now uses the consolidated challenge, api and navigation packages. It needs to build against those packages and navigate back to the return fragment exactly as it does today.

ChallengePresenterImpl still imports model.Challenge, session.ChallengeSession and navigation.FragmentTransactions. It calls FragmentTransactions.show with the fragment manager, the return fragment, null, true and true. It does this in two places: once directly, and once in a switch branch that restores savedArguments onto the return fragment first. The challenge models now live in the challenge package and ChallengeSession lives in api. The ChallengePresenter interface it implements now takes those types and extends app.mvp.Presenter. With mismatched imports, the selectChallenge and cancelChallenge overrides would no longer match the interface.

I'll repoint the imports and call navigation.FragmentNavigator.show at both sites. Other challenge fragments already use FragmentNavigator, so using it here keeps one navigation helper across the feature, and the arguments are passed unchanged. I should check that FragmentNavigator.show has the same five-parameter signature and back-stack meaning. The fragments' register and unregister calls in onStart and onStop are also being swapped. A test should confirm that both return paths still show the fragment with its saved arguments.